The forecast pager adapter cannot be built from the main screen. Its constructor expects a lifecycle type with the unclear name q_2 instead of the standard LifecycleOwner. It should accept the activity as lifecycle owner so that the forecast days can be shown as pages.

Right now ForecastPagerAdapter's constructor takes a q_2 lifecycle owner and a TriFunction whose third argument is also q_2. It passes both straight to LazyPagerAdapter. MainActivity already implements androidx LifecycleOwner, and it is about to build the forecast pager. It cannot hand itself to a parameter typed q_2, and a creator lambda written against LifecycleOwner would not match either. I could wrap the activity in some q_2 adapter, but that only spreads the unclear type further. The cleaner fix is to type the parameters as LifecycleOwner throughout. That means importing androidx.lifecycle.LifecycleOwner in place of q_2 and changing both the owner parameter and the creator's third type argument.

This only compiles if the base LazyPagerAdapter moves as well. Its lifecycle field, factory, constructor and getLifecycle need to use LifecycleOwner, and its T bound needs to be ViewModel, so ForecastOwner probably has to be a ViewModel. Any other subclasses or callers of these constructors still need a look. A test should build MainActivity and set the days on ForecastOwner. It should then check that the pager has one page per day and that each position shows the expected label.